Two bugs in the audio player view. The buffered (secondary) progress on the seek bar is computed wrongly, so it jumps to nonsensical values instead of growing with the buffer percentage. Also, when several audio views share a player, every view reacts to playback start, not just the one that is actually playing. Both should behave correctly.

In the buffering callback, the secondary progress is set to sb_progress.getMax() * 100 / progress. That inverts the ratio: a 1% buffer yields 100 times the max, and only 100% gives the max. The progress value is a percentage, so the correct value is getMax() * progress / 100. Multiplying before dividing keeps integer precision. The existing zero guard was only needed because of the old division by progress. I'll keep it anyway, since it is harmless. A test should check that 0, 50 and 100 map to 0, half of max and max.

onPlayerStart unconditionally resets audioTimeOption and, when it is non-null, updates iv_la_audio. That is probably a shared player broadcasting to every view. The class already has isEquals(), which presumably tells whether this view owns the current media. An early return when it is false keeps other views from starting their timers or animations. I'd still look at whether the other player callbacks use the same guard consistently.